When the blood-pressure chart view gets new data with a different max through setData, the bars and points are still scaled to the old max. The scale only updates after a re-measure. Separately, a pending callback can fire after the finger is lifted and re-show the buoys. The chart should rescale right away and the buoys should stay hidden once the touch ends.

Right now setData stores bpbs and max and calls invalidate(), but eachHeight is only recomputed in onMeasure. So when max changes after layout, drawing still uses the old per-unit height until something triggers a measure, which may never happen. I'll recompute eachHeight inside setData, using the same expression the measure path uses: (height - topHeight - bottomTextHeight) / (max - 30). Calling requestLayout() would also work, but it's a heavier path for a purely vertical-scale change. I need to check that height is already set when setData is called before layout; if it's still zero, onMeasure overwrites the value later anyway. A max of 30 would divide by zero. That risk already exists in onMeasure and still needs a look, and if the fields are integers the division also truncates.

In the touch handling, the branch that ends the touch clears flag and touchFlag and dismisses the buoys, but it leaves any posted runnable queued. That runnable can run afterwards and bring the buoys back, so I'll call removeCallbacks(runnable) before dismissBuoys(). Tests should check two things: calling setData with a new max changes the drawn positions without a relayout, and after a quick tap-and-release, once the delay would have elapsed, the buoys stay dismissed.